The tab listener and the main activity talk to TabLayout and ViewPager through short unclear names such as c_2, f_2, b, d and a. These are not the library's public API, so the code can't be read or reasoned about, and it breaks when the material library changes. Tab taps and page swipes should stay in sync using the documented TabLayout listener API.

Right now TabSelectionListener implements TabLayout.c_2 and overrides b, a and c, each taking a TabLayout.f_2. In b it moves activity.viewPager to the item given by tab.d. The doc comment has to explain which letter means selection, which is a sign of how opaque this is. Against the published material components API these are OnTabSelectedListener, onTabSelected/onTabReselected/onTabUnselected, TabLayout.Tab and getPosition(). I'll switch to those names rather than wrapping the odd ones, because behaviour stays identical: selection sets the pager item and reselect/unselect do nothing.

The names have to change together. MainActivity registers the listener through tabLayout.a(...) and viewPager.a(new TabLayout.g(...)), so those become addOnTabSelectedListener and addOnPageChangeListener with TabLayoutOnPageChangeListener. While I'm there, the stray e.a.a.a.a_2 helper in MainActivity and BrushImageView can become a plain StringBuilder, and the unused call can be dropped. A test should check that selecting tab n makes the pager show page n, and that swiping to a page moves the tab indicator.